When a statement is made about shared content, such as a web page, the saved xAPI statement's activity carries only the page's URL. Nothing tells a reader what the page is. The activity should be named by the page's title, so saved statements are readable.

Today ObjectResolver.resolve builds an XapiActivityStatementObject from the source URL alone, with no definition. Anything downstream that wants a readable name, such as the contact edit screen's activity line or a statement query, has only the bare id. The app already has a page metadata fetch, ExtractWebPageMetadataUseCaseAndroid, which returns a title. I will reuse it rather than write a second fetcher. Because that use case is suspending, resolve has to become suspend. Its callers in the view model probably need checking to make sure they call it from a coroutine. I get the use case from the default Koin context, since the object has no constructor to inject into.

If the page has no title, I leave the definition null, so the object is what it was before. The name goes under "en-US" for now. If the fetch itself fails, that is probably not handled here and needs a look. The test should open the contact edit screen with a shared page served locally that has a title. It should wait for "Title: Times tables", save, and then query the statements endpoint for that activity and find the title in the result.